When the video list fragments open the video detail screen, they pass a bare integer to say which channel the user came from (0 for Find, 1 for Follow, 8, 9). Nobody can tell which number means what, and new callers can easily pick a clashing or wrong value. We want each call site to name its source channel clearly, with the same values as today.

Today FindVideoFragment builds a VideoDetailParams and calls fromFeed(feed, 0) before navigating with navigatorToUserVideoDetail. The 0 is the channel code that the detail screen probably uses to route its update event back to the right list. Its sibling fragments hard-code 1, 8 and 9 the same way. Because these codes live only in scattered literals, nothing keeps them distinct or documents them. I'll gather them as named constants in one utility, VideoDetailHelper, and have this fragment pass CHANNEL_FIND_VIDEO. An enum would be safer, but fromFeed takes an int, and changing its signature would spread further than this cleanup needs.

CHANNEL_FIND_VIDEO has to stay 0, and the Follow, Say and Total constants have to keep their current values. Otherwise whatever reads the channel on the detail side would route events wrongly. That consumer still needs a look, and ideally it should switch to the constants too. The same cleanup applies to HotVideoFgEvent, UserInfoFgEvent and the record channel codes. A small test should assert each constant's value.